The hand-written view binding classes, including the one for bc_otp_layout_with_cancel, import ViewBinding and a lookup helper from a package named "unnamed" instead of the standard androidx view binding library. That package is unclear and at odds with the rest of the AndroidX-based code, so these classes are hard to understand and maintain. They should depend on the androidx view binding API, and the binding's outward behaviour should stay the same: each view is looked up under the root, and a missing one is reported.

This binding implements ViewBinding and fills its fields inside a labelled missingId block. For each of btn_otp_submit, btn_resendotp, close, dialog_title, edt_otp and otp_layout it sets id, calls ViewFinder.find on rootView, and breaks out on null so the trailing error can name the missing id. Both ViewBinding and ViewFinder come from the "unnamed" package. That is the whole problem: the types are right, but they sit in a package whose meaning is unclear instead of in androidx.viewbinding.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each lookup's receiver from ViewFinder to ViewBindings. I keep the method name find and the existing arguments, so the class stays a like-for-like replacement. The control flow does not change: the id assignments, null checks and break to missingId all stay. I am deliberately not unifying call styles in this file. The sibling bindings call findViewById, findChildViewById and a casting findOptionalChildView, and reworking those here would mix a behaviour change into an import migration. I still need to confirm that a ViewBindings.find with this generic, cast-free signature actually exists in the version on the classpath. If it does not, this file will not compile.

The same move applies to the other binding classes and probably to others I have not checked yet, so I will search the project for any remaining "unnamed" imports. A test should inflate this layout and confirm all six fields are bound. It should also confirm that a layout missing one of those ids still ends at the missing-id error rather than at a null field.